In the tariff plans screen, the activity field `selectedTab` has a misleading name. It is only a scratch reference that gets reassigned while each of the eight tabs (ISD, LOCAL, TOPUP, SMS, STD, 3G, OTHER, 2G) is built and added. After setup it holds the last tab created, 2G, which is not the selected tab, because the screen opens on TOPUP. Anyone reading or extending this class could trust that field and get the wrong tab. Please give it an honest name, with no change in behaviour.

In the setup code, a single field is reused eight times. Each time it takes the result of `actionBar.newTab().setText(...).setTabListener(tabListener)`, and the next line passes it to `actionBar.addTab`. Once the last tab is added, `viewPager.setCurrentItem(2)` moves the pager to position 2. The comment there says position 2 is TOPUP, and in the order the tabs are added that is the third tab. So the field the name `selectedTab` points to actually holds 2G, and the tab the user sees is a different one. The name claims to track selection, and nothing here keeps that claim true. That is the whole problem: the name is wrong, and the logic is fine.

I am going with a plain rename to `tab`, which honestly describes a temporary reference to whichever tab is being built. I could go further and turn it into a local variable, or drop it and pass each built tab straight to `addTab`. Either would be tidier, but I have not confirmed that nothing else in the class reads the field, for example the tab listener or `notifyListener`. That needs a look before narrowing its scope. Renaming in place keeps the change mechanical and the risk low. Any other reference to `selectedTab` in the class has to be renamed as well, or the build breaks. If one of those references expected the field to mean the current selection, that code has a real bug worth reporting separately.

Behaviour must not change. The same eight tabs should be added in the same order with the same listener, and the screen should still open on position 2. A test, if one exists, should check the tab count, the text of each tab in order, and that TOPUP is current on launch. A clean compile is the main check that no reference was missed.